The reconnect watchdog counts consecutive failed reconnect attempts in a field called `serviceState`. That name reads like a lifecycle state, not a failure count, so the logic is hard to follow and easy to misuse. The counter should be named for what it holds, and the behaviour should not change.

Right now the watchdog loop in `startReconnectWatchdog` uses `VpnManager.serviceState` as a streak counter. When the tunnel is up, or `startTunnel` brings it back, the loop cancels notification 104 if the count had reached 3 and then resets it to 0. On each failure it increments the count, and on exactly the third failure it posts the "VPN отключился" notification. Nothing here treats the value as a state, yet the name suggests one. The next reader may well branch on it as a mode. I am renaming the field to `failedChecks` instead of adding a separate counter, because one field already does the job. A second field would just leave a dead name around.

The field is a `volatile int` declared in `VpnManager`, so I rename it there and at every use site here. Other references elsewhere in the project probably exist and still need a search, because a missed one will not compile. The `== 3` check must stay an equality, so the notification is posted once per failure streak and not on every later tick. The `>= 3` check on recovery must stay as it is, so the cancel still happens after a long outage. A test should drive three failed ticks and check that the notification is posted once. It should also check that a success afterwards cancels it and resets the counter to 0.